The bulletin board post screen and the plain screens each carry their own copy of the code that keeps a screen laid over another opaque and tap-absorbing. These copies can drift apart. This behaviour should be defined once and shared by every screen that covers another.

Right now PropertyBulletinBoardPostFragment's onCreateView resolves android.R.attr.windowBackground through the activity's theme. It sets that resource as the background of the inflated root and marks the root clickable, so the board underneath neither shows through nor receives taps. PlainScreenFragment's onCreateView does exactly the same to its ScrollView, except that it reaches the theme through getContext(). These are two copies of one rule. If one changes, for example to handle a transparent or colour-only window background, the other would silently go stale.

I'll move the logic into a package-private static helper on PlainScreenFragment, coverScreenBeneath(View). It takes the theme from the view's own context, so it doesn't need an activity, and both call sites use it. I'm keeping it static rather than making the post fragment extend PlainScreenFragment. The post fragment inflates a shared layout instead of building rows, and it is still checked as a plain Fragment. A test should confirm that both roots get the window background and are clickable, so that taps don't reach the screen beneath.